The trip expense shown on the add-trip screen is unreliable. After picking a new purpose, the expense is always worked out per kilometre, even for users who measure in miles, and a "Personal" purpose ignores the business rate it gets when a route is first found. For a "Personal" trip, the route lookup can also show a second, conflicting expense. When directions fail or return a bad status, the old distance, route points and expense stay in memory and a failure is silent. The expense should match the distance unit and the purpose's rate, a failed lookup should reset everything to zero, and the error should be shown.

Today `getShortestRoute` does nothing unless both ends are set. On an "OK" response it works out the distance and the expense. For a "Personal" purpose it fetches the business rate and sets `mExpense` to kilometres times that rate, with no conversion to miles. The code just after that also runs for "Personal", because it is guarded only by `isViewAttached()`. It fetches the user, converts to miles where needed and sets the expense again, using `finalBusinessRate`. So two async callbacks race to set the expense, and the one using the purpose rate can overwrite the business-rate result. For any other status the view shows zero, but `mDistanceDouble`, `mLocationPoints` and `mExpense` keep their old values. `onDirectionFailure` does nothing at all, so a network error leaves stale state and gives the user no feedback.

`recalculateExpense` runs when the purpose changes. It always multiplies kilometres by the first mileage-range rate of the selected purpose. It never converts to miles for non-metric users and never uses the business rate for "Personal". So it disagrees with what the route lookup showed for the same distance. It also calls `mView.setExpense` without checking that the view is attached.

The core problem is that the rule "distance in the user's unit times the rate" is written out in several places with small differences. Rather than patch each copy, I'll add one private helper that takes a distance in metres and a rate. It fetches the user, divides by 1.609344 when `isMetricMeasure()` is false, stores `mExpense` and sets it on the view only when attached. The "Personal" business-rate callback in `getShortestRoute` and both paths of `recalculateExpense` then go through it. I'll keep the existing inline non-Personal block in `getShortestRoute` but add a `!"Personal"` check so only one callback sets the expense for a personal trip. Folding that block into the helper too would be cleaner, but it is tied to the hidden `businessRate` computation, and guarding it is the smaller change.

For "Personal" in `recalculateExpense`, I'll fetch the business rate, pass it with `mDistanceDouble` to the helper, and return early. The mileage-range lookup is then skipped, which matters because a personal purpose may have no useful ranges. Non-personal purposes keep the current choice: the first range's rate, or 0.00 if there are no ranges.

For failures, both the non-"OK" branch and `onDirectionFailure` will reset `mDistanceDouble` and `mExpense` to 0.00 and clear `mLocationPoints`. That way a later save can't persist an old route. The view is updated only when attached. `onDirectionFailure` also calls `showSnackBarError` with the throwable's message. That message might be null, so I should probably check how `showSnackBarError` handles null. The comment on `getShortestRoute` needs updating to say failures now clear the state.

Tests should cover several cases. A non-metric user changing purpose should get the expense in miles times the rate, and a metric user should get kilometres times the rate, e.g. 15000 m at rate 0.5 gives 7.5. Picking "Personal" should use the business rate rather than the purpose's ranges. A personal route lookup should set the expense once. Both a bad status and a direction failure should leave distance and expense at zero and the points empty, and a failure should show the snackbar error. A detached view during any callback should not crash.